Across the view code, results of findViewById are still cast explicitly to the widget type: AutoCompleteTextView, TextView, CheckBox, NumberPicker, ViewGroup, ImageView, ImageButton. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and lint or the IDE flag them. We want the redundant casts gone throughout, including the dialog helpers in MessageUtils, with no change in behaviour, so the code reads cleanly and the warnings stop.

In MessageUtils, the input text dialog, the message dialog, the "don't ask again" dialog and the number picker dialog each look up a view and cast it by hand. Examples are (AutoCompleteTextView) on dlgView.findViewById, (TextView) on alertDialog.findViewById(android.R.id.message), (TextView) and (CheckBox) on dialog_layout, and (NumberPicker) on view. Each target variable already has the exact type, so the generic findViewById can infer it, and the casts do nothing at compile time.

The fix is to drop each cast and leave the declared type on the variable. I considered switching to var or changing the variable types, but keeping the explicit declared type is what lets inference work, and it keeps the type visible to readers. The inferred call still performs an unchecked cast to the same type when the value is assigned, so a wrong layout id would fail the same way as before. Null results behave the same too: the message view is still fetched after show(), and the comment about that stays true. The only edge case is a call site where the result is used in an expression instead of being assigned, because there the type cannot be inferred. Every case here is a plain assignment, so none of them qualify.

The same clean-up belongs in the view holders, TagCheckListHolder and TransactionListHolder. Other holders and activities probably follow the same pattern and still need a look. Tests should show no change in behaviour. The existing dialog and list tests should still pass, and a build with lint should no longer report redundant casts.